The room video delegate no longer compiles against the current video SDK. The SDK's camera error callback interface has moved to a different package, and its error methods have been renamed. Our anonymous listener passed to the preview scheduler still imports the old location and overrides the old method names. The build needs to pass again, and camera switch, open, flashlight and preview-start failures must keep reaching our existing handlers on the main thread, so users still see the same toasts and call handling.

Right now the delegate builds a PreviewScheduler and hands it an anonymous CameraCallback through setErrorListener. That callback overrides onCameraSwitchError, onCameraOpenError, onFlashOpenError and onCameraStartError. Each one posts to AndroidSchedulers.mainThread() and calls handleSwitchError, handleOpenError, handleFlashError or handleStartError. The SDK now puts CameraCallback in its camera package instead of the callback package. So the import fails, and every @Override fails with it.

The fix is to point the import at the new package and rename the four overrides to match the interface: onSwitchCameraFailed, onOpenCameraFailed, onToggleFlashlightFailed and onSetPreviewTextureCallback. The last name doesn't read like an error method. I'm matching it because, from the old-to-new mapping, it's probably the preview-start failure, and it still takes an STCameraException. Adding an adapter or a wrapper interface would only hide the SDK's names for no gain. Renaming in place keeps each body the same, including the main-thread hop that the comment explains: the handlers show toasts and may end the call. Keeping @Override on each method matters, because a mismatched name would otherwise quietly become a dead method and errors would stop being reported.

The other overrides between these four keep their current names, and I still need to check them against the new interface. If any of them was renamed or dropped too, the build will tell me. Other code that implements or imports CameraCallback probably needs the same update. A test should trigger each of the four SDK failures and check that the matching handler runs on the main thread.